Fragments across the app reach the view model's API service through a getter call, getApiService(). That no longer lines up with how the base view model exposes the service, so these call sites break the build. The aircon extension request fragment also keeps its viewModel and selectedUnit private, which stops other classes, such as tests, from reading or setting them. The fragments need to compile again, with those fields reachable from outside the fragment.

In the aircon extension request fragment, the booking submit path and the condo fetch both call viewModel.getApiService() and then the service methods O(...) and u0(19L, 19L). The service is probably now exposed as a Kotlin property, apiService, on the base view model. So I switch each call to the property form. The same rename runs through the community post, visitor, invite event, vehicle profile and tenant facility fragments. Keeping a getApiService() wrapper would hide the mismatch rather than make the access uniform.

I also drop the private modifier on viewModel and selectedUnit. The booking time slot and invite event list fragments make the same kind of change, so other code probably needs direct access to them. selectedUnit still starts as null, and null still blocks both submitting and choosing dates. That rule stays as it is. The first-condo lookup still throws on an empty condos list. A test should check that the submit and condo-fetch paths go through viewModel.apiService with the same arguments as before, and that setting selectedUnit from outside the fragment enables submitting.